Each action method builds the one-element Vector for the unixActions library ID under its own name, such as actionSpec, ids, vtLibVersion, vatid or areaids. None of these names says what the Vector holds, which makes the code hard to read. The same value should carry the same descriptive name in every method.

In doActionP3appendStringToRootSh53, a Vector called actionSpec is created with capacity 1 and holds a single Integer 46. It is passed as the third argument to the OiiiLibraryID constructor for "unixActions" at 10.2.0.1.0. That argument is probably the list of platforms the library applies to. The name actionSpec and its comment "Setting Action Specification" suggest it describes the action itself, which misleads the reader. The other action methods make the same kind of Vector with the same contents under names that vary from method to method.

I'll rename the local to platforms here and in each sibling method, and leave the contents, the capacity and the constructor arguments as they are. A shared helper or constant might look like the cleaner choice. But every method rebuilds libID inline, and the aim is only to make the name clear, not to restructure the code. This is a pure rename, so behaviour does not change. The only things to check are that each old name is replaced everywhere it is used in its method and that the code still compiles. The "Setting Action Specification" comment could be worded better, but I'll leave it unchanged.